Three accessors on AbstractNode have misleading names. getBounds returns the variables list rather than a bounds field, getExtra returns the node's position, and getTypeNode returns the enclosing file. Readers get tripped up by this. The accessors should be renamed to say what they return, with behaviour unchanged.

AbstractNode exposes getBounds, which returns the variables field. Its own doc comment has to warn that it is not the bounds field. getExtra returns the Position field. getTypeNode walks up the parents to the enclosing FileNode. Each name hides what the method does, and the bounds mix-up is worse because other classes, such as the expression nodes TypeSetVisitor visits, really do have a bounds field. I'm renaming them to getVariables, getPosition and getFile. That lets the doc comment drop its disclaimer and keep only the note that ArgumentLinker appends here. Adding aliases and keeping the old names would only leave the confusion in place.

The method bodies stay the same, so the only risk is a missed caller or override. DelegatingNode overrides all three as final and forwards them. CallGraphNode.getDocumentation calls getExtra. The ArgumentLinker and TypeSetVisitor call sites need updating too. While I'm in those files I'll rename the short parameter and local names, and the comments that say "bounds". Any other subclasses or callers still need a look. A compile plus the existing tests should be enough to confirm nothing changed in behaviour.